The home tab tests miss the activity popup. When the back office publishes an activity, the home screen shows a promotional popup, and tapping its image should open the activity's web page with the right link and title. Nothing checks this. The existing home test is also fragile. It reads whatever text happens to be visible on screen, and it assumes the subscribe popup is the most recent dialog, which stops being true once another popup can appear. The tests also depend on the app's HTTPS client working under Robolectric. I want the popup flow covered and the existing assertions made robust.

Today the home test in HomeFragment_sTest signs a user in, opens MainActivity and waits for rows in the everyday list. It then waits for rows in the star lesson, talent, instrument teaching and technique lists. After that it looks for "明星课程：面部护理", "水光仪教学" and "按摩手法" among the texts returned by Screens.visibleTexts(main). For the subscribe request it waits until ShadowDialog.getLatestDialog() is a SubscribeDialog, then asserts that dialog is showing. No test covers the activity popup, HomeAdvertDialog, or where it leads.

Both existing checks lean on incidental state. The visibleTexts check only passes if the row is laid out and on screen. The home tab stacks many lists, so a row further down could drop out, and the check would also pass if the same text turned up elsewhere. The dialog check assumes that nothing else opens a dialog after the subscribe popup. Once the server also serves an activity popup, getLatestDialog() may return that one instead, and the wait never finishes. The other new test classes for this area (instrument teaching, store finding, coupons) all run with Conscrypt on, because the app's HTTPS client, through SslUtils.SystemHostnameVerifier, needs Conscrypt's hostname verifier. This class should carry the same annotation with the same comment.

For the lists, I'll read the text of row 0 by view id through a rowText helper in HomeSupport that takes the list, the position and the id. The ids are tv_lession_title, titleTv and tv_technique_title. That pins each value to the list it belongs to, and lets me also check the talent row's "王老师", which the old code never asserted. I'd rather use a shared helper than copy the private one in InstrumentTeachTest, because that one only reads position 0. I'm dropping the separate waitForRows calls for those four lists. Whether rowText waits for the view holder itself still needs a look, since findViewHolderForAdapterPosition returns null until the row is bound. For the subscribe popup, I'll scan ShadowDialog.getShownDialogs() for any SubscribeDialog that is showing, so the order in which popups appear no longer matters.

The new test signs in a fresh number and seeds an activity through standin.MessageEndpoints.addActivity. The activity is titled "周年庆活动" and has a link and an image URL. The test then opens MainActivity. It waits for the latest dialog to be a HomeAdvertDialog and asserts that it is showing. Relying on getLatestDialog is acceptable here because this user has no subscribe request seeded, though that is worth keeping in mind if defaults change. It then clicks iv_img and expects a started WebActivity whose "linkPath" and "title" extras match the seeded values. Finally it opens that intent and checks that tv_title displays the title, so the test covers both the intent and what the page actually shows.

For imports, I need WebActivity alongside the existing WebActivity_3 and WebActivity_4, plus HomeAdvertDialog, ConscryptMode and the rowText static import. Dialog and TextView are used in the new test, so I need to confirm they are already imported in the file. MessageEndpoints.addActivity's parameter order also needs checking against the standin code. I'm reading the seeded fields as an id, a title, an empty field, a timestamp, another empty field, the link and the image, and I'm inferring that order, so I should verify it.

The tests should pin down that each home list's first row shows its expected title in its own view, and that the subscribe popup appears without depending on dialog order. They should also check that the push alias is still the user id. For the activity popup, they should check that it appears, that tapping the image starts WebActivity with the seeded link and title, and that the opened page shows that title.